The generated binding classes override ViewDataBinding's hooks under single-letter names (a, a(int, Object, int), d). That makes the binding lifecycle hard to follow and hard to keep consistent across the project. These overrides should carry the standard descriptive names so anyone reading or maintaining the bindings can tell which hook is which.

In NoInternetHeaderBindingImpl, three overrides carry opaque names. a(int, Object, int) returns false for every field change. a() copies dirtyFlags into a local and zeroes the field inside a synchronized block. d() reports whether any dirty flags remain. They are the field-change callback, the bind pass and the pending check, so I rename them to onFieldChange, executeBindings and hasPendingBindings. Their bodies and the @Override annotations stay as they are.

This only compiles if ViewDataBinding declares those names. The rename therefore has to happen together in the base class and in every subclass, which includes MenuBindingImpl, HoroscopeDetailBinding and AdBindingImpl. Parents that delegate, such as noInternetBinding.d(), must switch to hasPendingBindings(). Any remaining caller of the old names probably still needs a look. A test should confirm that hasPendingBindings is true before executeBindings runs and false after it, and that onFieldChange still returns false.